Across the adapters and screens, the application singleton is reached through YYApplication.initDiskImageLoader(), and the preferences singleton through AppPreferences.getContext(). The first name suggests it sets up a disk image loader, and the second suggests it returns a Context. In fact both just hand back the shared instance. This misleads anyone reading the code, for example where an Intent is built or a resource is loaded. I want these call sites to use accessor names that plainly say "give me the singleton", with no change to what the code does at runtime.

In this adapter, the constructor loads the loading placeholder bitmap through BitmapUtils.loadBitmap, passing YYApplication.initDiskImageLoader() as the context. It then picks the woman or the man round placeholder depending on whether AppPreferences.getContext().getGender() is 0. In getView, the avatar is fetched through initDiskImageLoader().getMemoryImageLoader().loadImage at dipToPixels(50) square. The click handler builds its MemberSpaceActivity Intent with the same call. Everywhere, the value is simply the application object used as a Context or as the holder of the image loaders. The names imply side effects or types that aren't there, and that is the whole problem.

I'm renaming the accessors rather than adding new wrappers beside the old ones. Keeping both names would leave readers unsure which one is canonical. It would also leave open the question of whether initDiskImageLoader really does initialise something. The obvious fit is getInstance() on both YYApplication and AppPreferences, the usual singleton name. Because the method names change, every caller has to move together: the new-thing list adapter, the collection contact adapter, the wish dialog activity, ItemImageAdapter, CustomSayHelloDialog, and probably more files. I still need to search the project for any remaining initDiskImageLoader and getContext references on these two classes so that it compiles. I also need to be careful not to touch unrelated getContext() calls on Views or Fragments. There is also a comment in CustomSayHelloDialog that names initDiskImageLoader, and it should be updated to say getInstance.

Behaviour must not change. The gender branch keeps the same comparison, the image sizes stay the same, and the Intent is still built with the application object while being started from mContext. No new test logic is needed. The important check is that the build succeeds and that the adapters still show placeholders and load avatars as before. A simple assertion that YYApplication.getInstance() returns the running application, and that AppPreferences.getInstance() returns the same instance on repeated calls, would pin the contract down.